Several screen tests drive the subject picker and the knowledge-point picker by hand, and each one does it a little differently. Some tests pick a subject by its row position and others by its name. Some wait for the adapter to exist before checking it and others do not. Some hand the picker's result back through Robolectric shadows directly. Others use the shared return helper. I'd like the subject pick and the knowledge-point pick each done one consistent way across the tests. Then the tests stay short, pick by meaning rather than by position, and do not break in quiet, differing ways when the pickers change.

Right now each test repeats the same steps. It follows the caller into SelectSubjectActivity or KnowledgePointActivity, finds the list, waits, clicks rows, taps btn_common and passes the result back. The differences between copies are real. HomeworkCreateTest and MicroCoursePublishTest choose subject row 1, and MicroCoursePublishTest passes a null view to performItemClick. StudentListTest looks up "数学" with SignedIn.indexOf. Some of the knowledge-point waits call getAdapter().getCount() with no null check, while EditTopicTest guards it. CreateTopicTest and EditTopicTest start the picker themselves and call shadowOf(...).receiveResult, MicroCoursePublishTest uses follow but then calls receiveResult, while others use follow and returnTo.

Flows already holds the shared multi-screen steps, including the crop flow that ends in returnTo, so I'm adding two static helpers there next to it. pickSubject(caller, subject) picks by name, because a row index only works as long as the list order holds. It waits until the adapter is non-null and SignedIn.rows contains the subject, then clicks that row with its real view from SignedIn.row, taps btn_common and returns to the caller. pickPoints(caller, count) waits for a non-null adapter on the first level with exactly 2 entries, clicks the first. Then it clicks the first `count` groups of the second-level ExpandableListView, confirms and returns. I'm leaving the count as a parameter because EditTopicTest wants one point and the others want two. Going through follow/returnTo instead of manual receiveResult means CreateTopicTest loses its explicit assert on the picker's class name and its group-count check. That is probably fine, but I should confirm that follow checks the started activity's class.

Each caller test then calls the helper and drops the imports it no longer uses. The existing assertions after the pick stay in place and cover the behaviour: the texts 分数的加法/分数的减法 on the caller, and the subject-dependent steps that follow. HomeworkCreateTest and MicroCoursePublishTest now pick "数学" by name rather than row 1. I need to check that row 1 really was 数学 in their stubs, so those tests keep meaning the same thing.